In CoinsCountActor, the counter filled only by earnCoins() is called totalCoins, and getTotalCoins() exposes it, but it is not a total of the shown coins. GameStage passes it on as the "extra coins" value. The name should say what it holds, so readers stop taking it for the overall coin count.

CoinsCountActor holds two numbers. The first is coins, the shown count, which addCoins() changes. The second is totalCoins, which grows only inside earnCoins(); earnCoins() also calls addCoins(). Coins added directly through addCoins() never reach totalCoins, so the field only counts earned coins and is not a running total. Its only reader I know of is in GameStage, an override named getExtraCoins() that returns coinCounter.getTotalCoins(). The name therefore conflicts both with how the field behaves and with how its caller describes it.

I will rename the field to extraCoins and the getter to getExtraCoins(), so the name matches the GameStage usage. I will also reword the Javadoc so it says addCoins() leaves this count alone, instead of calling it a total. The behaviour stays the same and only names change, so the GameStage call site must switch to the new getter. Any other callers of getTotalCoins() still need a search. A test should pin two things: earnCoins() raises both counts, and addCoins() changes only getCoins().